Calls to the safe navigation helper use a named argument, `action`, that is misleading: callers pass a directions object, not an action ID. The parameter should be named for what it actually accepts. That keeps call sites readable and consistent with the Navigation library's terminology.

In the fueling overview fragment, I call findNavController().navigateSafe with a named argument `action` in two places. One passes ActionFuelingOverviewToFuelingInfo, and the other passes ActionFuelingOverviewToUnableToReservePump when the effect payload equals "Unable to reserve pump". Both values are generated directions objects, not resource IDs, so the name `action` misdescribes them. I am renaming the extension's parameter to `directions`, and that is a source-breaking change for every caller using the named form.

That means the extension itself needs its parameter renamed. Every other navigateSafe call site in the project that names the argument also needs updating. Positional callers are unaffected. I am keeping named arguments at these call sites rather than switching to positional ones, because they document intent. Behaviour does not change, so a compile is the main check. Any existing navigation tests for these two branches should still pass unchanged.